The shared lazy wrapper that the account and login fragments use to look up navigation back-stack entries lives under an unclear name, `ie.i_2`. Readers can't tell from that name that it is a synchronized lazy value. It should have a descriptive name in a sensible package, and every user should be updated, so the view-model wiring in these fragments reads clearly and behaves exactly as before.

In CountryPickerFragment's constructor, two NavEntryLookup instances are built, one for R.id.login_navigation and one for R.id.mobile_navigation. Each is wrapped in an `i_2`, a Lazy whose single-argument constructor calls LazyKt.lazy and so gives synchronized, once-only initialization. The same lazy is handed to both StoreOwnerLambda and ViewModelFactoryLambda, so the store owner and the factory resolve against one entry. The behaviour is fine; the trouble is that `i_2` in package `ie` says nothing about what it is.

I'll move the class into `delegates`, next to LazyFactory, and call it LazyImpl, keeping its three constructors and its `lazy` field exactly as they are. This is a rename and not a switch to kotlin.Lazy or LazyKt.lazy at each call site, because LazyOwner extends the class and StoreOwnerLambda and ViewModelFactoryLambda take it as a parameter type. Those signatures have to change along with the imports and local types in CountryPickerFragment, OtpFragment, SignUpFragment, PaymentFragment and ChangeCountryFragment. Other references may still exist elsewhere, so I'll search the project for them. Since behaviour shouldn't change, a test would check that each fragment's view models still come from the right navigation entry, with the lookup running only once.